Agreeing to the terms on the welcome screen without the needed permissions should lead to a clear request for them and should never leave the user stuck. The app shows an explanation dialog. Its confirm button should ask, on the permission screen, for exactly the permissions in the app's `xmta_permission_array`. Whether the user grants or denies them, the app should continue to the main screen. The current start-up test only checks that the dialog appears. It says nothing about what gets requested or where the user ends up.

`agreeingWithoutPermissionsAsksForThem` denies `READ_PHONE_STATE` on the application shadow. It feeds an OK result back for the agreement screen it pulls from `getNextStartedActivityForResult`, then only asserts that the latest `AlertDialog` is showing. The permission request itself no longer goes through the old in-house helper. It goes through utilcode's `PermissionUtils`, which launches its own `UtilsTransActivity` from the application and asks for the permissions there. So a test that stops at "a dialog is showing" covers the least interesting part of the flow.

I'll rewrite it to press the dialog's positive button. It then hands off to the shared `TestSupport.answerPermissionScreen`, which opens the started trans activity, answers its request and returns the permissions it asked for. The `SetRingtoneTest` row taps also use this helper now, instead of the setup pre-granting, so both tests drive the real screen. I compare that returned list with `R.array.xmta_permission_array`, so a change to the requested set is caught. After answering, the welcome activity should have started `MainActivity`.

I run both answers in one loop over deny, then grant, and start a fresh welcome screen each time. The order matters. Granting writes the permissions into the application shadow, and that probably persists within the test. If grant ran first, the deny pass might not see a dialog at all. I drop the explicit denial and the `Manifest` import, since I expect Robolectric's default to be "not granted". That assumption is worth a look if the dialog ever fails to appear. The agreement intent now comes from `getNextStartedActivity`, and the test declares `throws Exception` because the helper loads the trans activity by class name.